The MapRoute serializer should keep compiling and round-tripping now that the structure encoder and decoder are being reshaped across all the model serializers. Its `serialize` and `deserialize` methods must get their `EncoderSession` and `DecoderSession` the same way the sibling serializers do. Encoding and decoding of routes must stay the same.

Right now `serialize` and `deserialize` assign the result of `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` straight to an `EncoderSession` or `DecoderSession`. The other serializers, such as MapDriver, MapNext, MapAt, MapStop, the Pay* classes and AuthProvider, are moving to building their session object around the value `beginStructure` returns. That probably means `beginStructure` no longer hands back the session type itself, so the direct assignment here would break. A cast would be wrong, because the object is not a session. Changing `beginStructure` back would undo the work in every other serializer. So I wrap the returned structure in `new EncoderSession(...)` and `new DecoderSession(...)`, matching the rest.

The behaviour inside the method must not move. Geometry is still skipped only when it equals a freshly built `LineGeometry`. If element 0 is never read, the field still gets the constructor default. I still need to check that the session types pass through `shouldEncodeElementDefault`, element decoding and the closing `endStructure` call to the wrapped structure. A test should round-trip a route with default geometry and one with custom geometry, and decode input that lacks element 0.